Many activities and fragments, including the about-us screen, return a hard-coded 16 from initVariableId. Whenever data binding regenerates its variable ids, view models can end up bound to the wrong variable or not bound at all. Each screen's binding id should always match its layout's view model variable.

Right now AboutUsActivity's initVariableId returns the literal 16. The comment above it says the base class binds the view model under this id, so the id has to match the one data binding generates for the layout's variable. That generated id is not fixed. It probably depends on which variable names exist across all layouts in the module, so adding or renaming a variable anywhere can shift it. When that happens the view model is quietly bound to the wrong slot, or to none, and the layout's bindings stop working without any compile error.

The fix is to return BR.viewModel and import the app's generated BR class. The compiler then tracks the real id, and a missing variable becomes a build failure. The same literal 16 appears in SettingActivity, UnsubscribeActivity, the login fragments, RobotFragment and other screens, so they all get the same change. I should confirm that each of their layouts declares a variable named viewModel. A test should check that each screen's binding ends up holding its view model.